In the relationship dialog, two controls do the wrong thing when tapped. The positive button in the branch just before the "本人申请解除关系" (status 3) case opens the gift-dialog flow. The llType2 row in the "申请解除关系待对方确认后即可解除" setup runs a generic action. Both should go to the wallet flow, so users reach the step these prompts lead to.

In `RelationDialog`, that branch wires `neButton` to `ConfirmClickListener(this, 0)` and `poButton` to `GiftDialogClickDispatcher(this, 0)`. The pending-dissolution layout sets the description text, hides `relationAvatarView`, and attaches `ActionClickListener(this, 0)` to `llType2`. Neither target matches what these controls are meant to do. They probably lead to a wallet or payment step, and the wrong dispatcher sends the user somewhere unrelated. The fix is to attach `WalletClickListener(this, 0)` in both places. I keep the same index and the dialog reference so that listener gets the context it expects. The negative button and the other status branches stay as they are.

I'm not adding a new switch case or flag inside the existing dispatchers. Reusing the wallet listener keeps each control bound to one clear action. I still need to check that `WalletClickListener` treats index 0 as the intended action for both callers, and whether it dismisses the dialog or relies on the `Callback` interface. A test should tap each control in its state and assert that the wallet flow opens and the gift dialog does not.